The stop-point screen, like several other screens, checks voice-recognition availability through a second helper class, AppUtils2, instead of the main AppUtils. The screens should all use one helper so the voice menu behaves the same everywhere and the helpers don't drift apart.

In StopPointActivity the options menu adds the voice item only when the current city has a "VoiceRecognition" feature (getFeature returns non-null) and AppUtils2.isVoiceRecognitionAvailable(this) is true. The same check exists in LineHome, ScheduledTimeActivity, StopPointMapActivity and SearchActivity. Two helper classes invite drift: in TrafficSegmentsHome, ChargingStationHome, CamHome and ParkHome, menu id 9 currently calls AppUtils2.share, showHelp, showInfo or startVoiceSearch. I'll point all of them at AppUtils.startVoiceRecognition. I could keep AppUtils2 as a thin forwarder, but that keeps the parallel class alive. Moving every caller to AppUtils removes the duplication outright.

Here I only swap the import and the class on the availability call. The condition stays the same, and I keep getFeature even though other screens use getService or getWebService. I still need to confirm that AppUtils exposes isVoiceRecognitionAvailable and startVoiceRecognition with these signatures, and to check how StopPointActivity handles selection of the voice item. A test should pin down three things: the voice item appears only when the city feature exists and the device supports recognition, it stays hidden when either is missing, and selecting it starts recognition.